The TV show tab adapter and several sibling adapters and view holders are full of explicit casts that the types already guarantee, such as casting the activity to LiveTvAndShowActivity or casting list elements to TempModel. They clutter the bind code and hide which conversions actually matter. The wanted outcome is cleaner, warning-free code whose behaviour and display stay exactly as they are today.

In the show adapter's bind code, the header row casts activity to LiveTvAndShowActivity before calling getDate. The adapter's base type, BaseHeaderNewsItemAdsTriVHAdapter, is parameterised on a type starting LiveTvA, so activity is probably already typed as LiveTvAndShowActivity, which makes that cast a no-op. The episode row casts getVideos() to ArrayList<TvShowsModel.Video>. If the model declares that return type already, that cast is also redundant. The same pattern appears in TabsLiveTvAdapter around getABPLiveApplication, and in BengaliSpecialCategoryVH, where the TempModel and FeaturedNews casts follow a typed list.

I drop only the casts the compiler proves unnecessary, and change no types or signatures. A cast to the static type does nothing at run time, so what each row binds and shows stays the same. I still need to confirm that getVideos really returns an ArrayList and not a wider List, because if it does not, the line will not compile. The nearby comments that describe casts throwing may need rewording afterwards. To test, build the project, then check that the header row still shows the " - " date suffix, with nothing when there is no date, and that episode lists and the Bengali tabs bind as they did before.